On the screen for updating the YouTube link, a failed network request gives the user no feedback. The screen just stays open silently. Also, the save button's colour hint is wrong. Once it turns pink, it stays pink after the text is edited into something over ten characters that no longer contains "youtube" and a dot. The user should see an error message on failure, and the button colour should always match the current text.

In sendUpdateRequest, the Volley error listener only calls printStackTrace on the VolleyError. A timeout or server failure leaves the user staring at an unchanged screen with nothing to say the save failed. I want to show the default toast there through ToastHelper.showDefaultToast with the application context, since that is probably the app's standard failure message. The screen should keep staying open so the user can retry. I'll leave the exception path during body building as print-only, because nothing is queued there. The method's doc comment needs updating to say a network error now shows the default toast.

The colour bug is in onTextChanged. For text longer than 10 characters, the inner check only ever sets login_pink. There is no else branch, so the previous colour persists. Example: "youtube.com/x" turns the button pink, and editing it to "abcdefghijk" keeps it pink. I'll add an else that sets btn_txt_color_grey, so any text that isn't long enough or lacks "youtube" (any case) and a dot goes grey. I could restructure the condition into one combined expression, but adding the else keeps the edit minimal. I'll also update the comment to say any other text goes back to grey.

A test should cover three things: pink then grey when a long valid link is edited into long invalid text, grey at exactly 10 characters, and a toast on a simulated network error.